The camera store's accessor for stored missed-call notifications is being renamed to a plainer name, along with other store and service accessors across the app. The notifier that cancels missed-call notifications and counts repeat missed calls per number still uses the old name. It has to follow the rename so the app keeps building, with no change in behaviour.

CallNotifier reads the map of MissedCallsNotification objects, keyed by number, from AppAccessor.getCameraStore() in two places. One is cancelMissedCalls, which cancels every stored notification and clears the counts so the next missed call starts at 1. The other is the disconnected path, which looks up the entry for this.number to decide how to update or show the "missed call from" message. Both go through getMissedCallsNotifications. The store is switching to getMissedCalls, and other store accessors are being renamed in the same sweep, such as setTelephonyReady becoming setVoipCapable. Only the name changes, so I am updating both call sites rather than keeping a deprecated alias.

The map it returns and how it is used should stay the same. The cancel loop, the counter reset, and the per-number lookup keep their current logic. I should still check that no other caller uses the old name. A test should confirm that cancelMissedCalls still empties the counts, and that a second missed call from the same number still finds and increments the existing entry.